The fragments and activities register their Rx subscriptions for disposal with bare numbers such as 6, 7 and 8. A reader cannot tell which lifecycle event ends each subscription without looking up what each number means, so mistakes like tying a view-bound stream to the wrong event are easy to make and hard to catch in review. The disposal calls should name their lifecycle event, with no change in behaviour.

Right now every disposeOn call in ChoosePDFFragment passes the literal 8: in onStart for loadPdf(), in the refresh handler after sync(), and for the adapter's click stream and the dataChanges subscription that toggles the empty view and invalidates the options menu. The other classes use 7 for subscriptions made alongside the adapter or manager setup, and 8 for ones tied to views. Those sites suggest 8 means the view is being destroyed and 7 means the component itself is destroyed. I'll give them the names DESTROY_VIEW and DESTROY and replace the literals everywhere. ProductFragment also uses 6 for the app-indexing subscription, so that value needs a name too, once I confirm which event it stands for.

I'm keeping the int parameter and only introducing constants, not switching to an enum. That keeps the base classes' disposeOn signatures as they are and changes no runtime values, so the existing disposal order stays intact. I still need to check where these constants are declared so that both BaseFragment and BaseActivity subclasses can refer to them unqualified. A test should check that each constant equals its old literal and that a subscription is still disposed on the event it was disposed on before.